The registration screen has three problems. It inflates its layout and rebinds every view each time it comes back to the foreground, so anything the user typed is lost after a trip away from the app. The signup response handler keeps adding records to a list that is never emptied, so an earlier attempt's records mix into a later one. When the network request fails, the screen closes quietly and the user is never told. It should keep its state, store only the current signup's records, and show a generic "something went wrong" message on failure, as other screens now do.

Right now onResume calls setContentView(R.layout.activity_registration) and then viewInit. The comment there says this is done so strings are read under the current locale. The side effect is that every resume builds a fresh view tree, wiping typed input and rebinding every field. A language change restarts the screen anyway, so onCreate is a fine place for the inflation. I'll move both calls to the end of onCreate, after activityRef is set, keeping viewInit directly after setContentView. onResume keeps the locale-label check, which reads SharedPref. Since views are no longer rebuilt there, that check now acts on the views bound in onCreate. I should still look at whether anything else in onResume assumed freshly inflated views.

In the success handler, myLoginDetails is a field and only ever gets addAll. A second successful response on the same instance therefore adds to the first one's records. I'll clear the list before the null/size check, not inside it. That way an empty or null response also leaves no stale records behind. The records are only saved when at least one came back, and I'm keeping that as it is.

The error listener currently does nothing beyond its empty NoConnectionError and TimeoutError branches. I'll add CommonUtil.toastMethod with R.string.err_somthng_wrong, the same call the other activities' error listeners are getting. Tests should check three things: typed input survives pause and resume, a second registration response replaces the list instead of growing it, and a Volley error shows the toast.